Adding a spouse by picking them from the phone's contacts has no end-to-end test in the home feature's job tests. Nothing checks that a contact saved in international form ("+98 …") is matched to the spouse's registered account, that picking it closes the add-spouse screen, or that the home tab then names the spouse in the family. Because the flow depends on the device contacts and a permission, it can break quietly. I want a test for this job that exercises the real screens against the fake backend, so regressions show up early.

The home job tests already drive real activities against a fake backend and wait with idleUntil for the screen to settle. Adding a spouse from contacts is the one job they do not cover. The hard part is the phone's contacts. The add-spouse screen probably reads ContactsContract's phone table through the content resolver, and Robolectric has no contacts provider, so the query would return nothing or fail. I need to register a small provider under ContactsContract.AUTHORITY that the test can fill and the screen can read.

I'll write that provider, PhoneContacts, in the same file as the test. It keeps inserted ContentValues in a list and hands back an id-appended URI. On query it builds a MatrixCursor over the requested projection, sorted by Phone.DISPLAY_NAME. It ignores selection and sort order, and update and delete do nothing, which is enough for one contact. It does assume the app passes a projection, so a null projection will crash the query. If the screen asks for every column, I'll have to handle that. The alternative is to mock the resolver or the screen's contact source, but then the real cursor reading and number matching go untested.

For the data, the spouse needs its own registered account. I'll derive its number from the test user's mobile by moving the last digit up by 4 modulo 10, so it always differs, then log it into the backend and set its firstname to "Sara". The contact stores the number as "+98 " plus the mobile without its leading zero. That way the test also checks that the app matches a formatted international number to the local account, which is how real phone books usually store numbers. Whether the app really normalises this still needs a look, and the test will tell me. I also grant READ_CONTACTS on the application, since without it the screen would take the permission path instead of listing contacts.

The steps are: start AddSpouseActivity from its addSpouseIntent, click btnAddSpouse, and wait until contactsList has exactly one child whose text includes "Sara". Exactly one child also checks that the list shows the single contact once. Clicking that row must make the activity finish, which is the signal that the spouse was added. Then a fresh MainActivity must show "Sara" in txtSpouseName. That ties the add flow to what the home tab displays, through the backend's family state rather than the add screen's memory.

What the test pins down is the user-visible result: the contact appears in the list, picking it ends the add flow, and the home tab names the spouse. It does not fix how the screen queries contacts beyond needing a projection. The new imports for ContentProvider, Cursor, MatrixCursor and the ContactsContract classes come with it. No production code needs to change for this test, unless the number matching turns out not to handle the international form.